The second main tab decides whether to download its data by checking the travel table. The list it shows and the saved data both use the attractions table. When the two tables disagree, the tab can skip a needed download or repeat one. It should download only while attractions is empty.

In TwoMainFragment, after creating the presenter, the code calls getTravelDao().countTravel() and only calls presenter.requestData when that is zero; otherwise it calls showAllList. The existing comment already says the mismatch: showAllList and queryJsonSuccess work with the attractions table. So the gate watches one table while the data lands in another. If travel has rows but attractions is empty, the tab shows nothing and never downloads. If attractions is filled but travel stays empty, the download repeats on every start.

I'll base the check on getAttractionsDao().count() instead, because that is the table being filled and read. I should confirm AttractionsDao exposes count(), and add it if it doesn't. The query runs on the main thread, which DatabaseManager allows through allowMainThreadQueries. I'll replace the old comment with one that states the new rule. A test should pin down two cases: requestData is called when attractions is empty, and showAllList is called without a request once attractions has rows, whatever the travel table holds.